This 2D displacement class still gets DoubleUtils, MathHelper and ObjectHelper from the old c.a.s.ms.System package. Its sibling classes are moving those helpers to their consolidated homes. This class should do the same, so the codebase settles on one copy of each helper and behaviour stays consistent.

The displacement class imports DoubleUtils, MathHelper and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. It probably uses them for the NaN rejection in its constructor, arithmetic helpers and equality or hashing. The neighbouring classes are being pointed at a shared location. DoubleUtils and ObjectHelper come from dotnet.System2, and MathHelper comes from globalization. If this class stays behind, the project keeps two parallel copies of each helper. Behaviour could drift between types that get compared or combined.

The fix is only a change of import targets. Each method this class calls on the three helpers needs checking in the new classes for the same name, signature and semantics, especially NaN and infinity handling, since the constructor rejects NaN but accepts infinities. DivideByZeroException, ArgumentOutOfRangeException, PropertyBase and HashUtil keep their current imports. A test should pin down that a NaN component is rejected, infinities are accepted, and equality and hash codes stay unchanged.